The helper that works out the invoice-claim deadline ("开票截止日期") is named as if it always adds three days. It actually adds the configured `day` offset, and that is the same offset sent as the request's end time. The name misleads anyone reading the receipt-building code in the fragment, the activity and every printer class. The helper should be renamed everywhere to describe what it returns, with no change to the printed date or to the request.

Today the fragment builds the receipt text with `get3DayAfter()`. That method already adds the stored `day` to the current date and formats it as yyyyMMdd. Its own comment has to explain that it uses `day` "rather than a fixed 3", which shows the name no longer matches the behaviour. `getDayAfter` applies the same offset with a time-of-day format for the "endTime" field, and its comment points back at the misleading name. I'm renaming the method to `getEndDate`, because it returns the invoicing end date whatever the offset is. I'm not turning it into a generic "add n days" helper. Callers only ever use it for the deadline line, and the n-days idea is what the old name got wrong.

Nothing about behaviour changes. The Calendar arithmetic, the format and the `day` source stay as they are, so a test only needs to confirm that the printed deadline still equals today plus `day` in yyyyMMdd. It should also confirm that it agrees with the date part of `getDayAfter`. The same private helper is copied into InvoiceMakeActivity and each printer class (SmallBluetooth, SunMi, LanDi, Xgd, XPrinter, NewLand). Each copy gets the same rename and its call site is updated. In the classes whose parameter is called `date`, I'm renaming it to `day`. The fragment's comments that mention the old name need updating too, so nothing refers to it anymore.